When several requests get a 401 at the same moment, each one starts its own access-token refresh. The refreshes race and can overwrite each other's tokens. Concurrent 401s should lead to a single refresh, and the other callers should reuse the token it produced.

Today the module builds `RefreshTokenHelper` from three injected dependencies. Nothing coordinates callers, so parallel 401s each trigger a refresh. I am rewriting the helper around `AuthService` alone, with a `Mutex` held across the whole of `getNewAccessToken`. Inside the lock it reads the saved token and compares it with the bearer token the failed request actually sent. If the two differ and the saved one is not blank, another caller has already refreshed, so it returns the saved token. Otherwise it calls `refreshToken`, logs any exception and returns "". A null response or a request without an Authorization header always refreshes. I prefer this to a shared in-flight flag because the token comparison also covers requests that fail after a refresh has finished.

The wiring here must follow: `RefreshTokenHelper(get())`. `AccessTokenAuthenticator(get())` stays as it is. `NetworkStatusRepository` now takes a `CoroutineScope` instead of a dispatcher, so I build `CoroutineScope(Dispatchers.IO)` for it. That scope lives as long as the singleton and has no SupervisorJob, which probably needs a look. Tests should cover these cases:
- Two concurrent 401s carrying the same stale token cause exactly one `refreshToken` call, and both callers get the new token.
- A request that sent an older token gets the saved token back without a refresh.
- A failed refresh returns "".